DynamicView's setData loads the advert banner through Glide with a method called load_4, which does not match Glide's normal load call. The view should load the banner image through the standard Glide call and still use the white or black placeholder depending on the style setting.

Right now setData checks SPUtility.getBoolean2SP("isWhiteStyle"). It then calls Glide.with(this).load_4(avd.image) and applies BbEnv.getLoaderOptionsAvd with either banner_white or banner_black before loading into imageView. The name load_4 is unclear, and Glide's request builder exposes load. The fix is to call load(avd.image) in both branches. The options, placeholders, target and the style branch stay exactly as they are. A broader cleanup could fold the two branches into one call that only picks the drawable, but I am keeping this to the method name so the behaviour stays obviously the same.

This sits alongside a wider move to the androidx packages and changes to BbEnv, so other Glide call sites may have the same oddity. That still needs a look. A test should confirm that each style setting loads avd.image with the matching placeholder drawable.